A company viewing one of its own jobs has no way to find resumes that fit that job. It should be able to open the resume list filtered by the job's region, intention, experience and education. That would let it turn a posting directly into a shortlist of candidates.

Today a job page treats every viewer like an applicant. On the company's own job, the bottom bar still offers applying and calling. The company side's resume list can already be filtered by hand, by region, intention and experience, with more filters under 更多. I want a match action on the job page. It should fetch the job's posting detail, publish a ResumeMatchEvent, and return to the main screen's resume tab. The catch is that the resume fragment only subscribes to that event once it exists. So MainActivity has to create the company resume page up front, even while another tab is showing. Otherwise the event is lost.

In this test file I'll pin the flow down. Log in as company 13800000002, go to 企业主页, then 在招职位(6), then 行政专员, then 匹配简历. The filter bar should show 浦东新区, 行政人事 and 3-5年. The list should narrow to exactly 马超. The job's education, 大专, probably sits under 更多, so the test checks only the visible filters and the resulting names.